The callback interface used throughout the SDK's asynchronous flows is called ResultCallback3. The number in the name says nothing about what the type is for. That makes payment, real-name, adult-check and face-verify code harder to read, and public signatures such as the ones in OrderPayAction and RealNameDialogs look like a leftover variant. Rename it everywhere to a name that describes its role as a response callback, ResponseCallback, because callers must write this type. Its single onResult(Result<T>) contract and all runtime behaviour must stay exactly the same.

Today OrderPayAction passes ResultCallback3 through its whole payment chain. The public pay method takes a ResultCallback3<PayStatus>. Inside it, requestOrderNum, verifyPayStatus and payWithOrder are each handed an anonymous ResultCallback3. runAction and submitOrder also take one, and submitOrder hands one to ApiRequest's executeAsyncTyped. The same type appears in RealNameDialogs, AdultChecker, FaceVerify, PayStatusTask, AbstractWechatPay and PayConfirmFragment. Every use relies on only one thing: the single onResult(Result<T>) method.

The problem is the name, not the behaviour. "ResultCallback3" gives a reader no hint about what it calls back with or why the 3 is there. It also shows up in signatures that SDK-facing code has to implement. ResponseCallback says what it is: the receiver of an asynchronous response wrapped in a Result.

I could add the new name and keep ResultCallback3 as a deprecated sub-interface, so call sites could move over gradually. The typing rules out a clean coexistence, though. A method that takes the new type would accept old-style anonymous classes. But anything that hands out a new-type instance where the old type is expected, such as runAction forwarding page into code still typed the old way, would fail to compile. That would leave a confusing mix of both types in the payment chain. Since every caller I need to touch lives in this project, a complete rename is simpler and leaves one name to learn.

Signatures need the most care. payWithOrder is abstract. Every channel subclass overrides it, so each override has to switch to ResponseCallback<PayStatus> or it stops being an override and fails to compile. AbstractWechatPay's launchWechat and notifyProcessing pass the same receiver along, so they must change with it. I also need to check the import lines in each touched file. Some files import cn.m4399.operate.ResultCallback3 explicitly, while files in the same package need no import. Any other subclass, dialog setCallback method or Inquiry constructor that still names the old type has to be found too, probably with a project-wide search. Nothing about Result, PayStatus or JsonResult changes.

Behaviour must be identical after the rename. A failed pre-check in pay still only toasts and never calls page. Every failure branch still ends in runAction, which writes the code and message into the order session and gives page a separate PayStatus from wrapResult. verifyPayStatus still turns every failure except code 41 into code 3 and keeps the message. saveOrder still runs before the channel starts. submitOrder still updates history only after page has the parsed result. In RealNameDialogs, requestSmrzWindow still forwards only code 200. I am not touching any of this logic.

The main test is that the whole project compiles with no remaining reference to the old name, including every payWithOrder override. Beyond that, existing tests of the payment chain should pass unchanged. They should confirm three things: a failed pre-check never reaches the callback, a verification failure other than 41 reaches page as code 3 with its original message, and a successful channel result reaches page with the session code set to match. A quick check of the real-name flow should show that a non-200 response still never calls the callback.